The plugin class's fields and its static string helper carry placeholder names made of underscores and digits, so neither readers nor the tests can tell which field is the message index, prefix or list. They should have descriptive names, with behaviour unchanged.

Today the plugin class holds three public fields, ___________4, ___________7 and ___________8, plus a static helper ___________12. In onEnable, ___________7 gets the configured prefix and ___________8 gets the message list. Task reads all three fields directly, and it calls ___________12 with an entry from table and a number. The helper returns its text argument untouched. Its comment blames an "owner's rule", which explains nothing useful. I am renaming them to index, prefix, messages and decode. These names match how Task uses them: index picks the current element and moves through messages, and prefix is placed in front of a broadcast.

The fields are public and read from outside the class, so Task's field accesses and decode calls have to change with them. So do the Javadoc and comments that mention the old names, and the test assertions on prefix, messages and index. I am leaving decode's body alone and only rewording its comment to say the strings are not decoded in this build. The table strings stay as they are. The class name ___________3 stays too, because changing it would reach further than this cleanup.

The existing test should still pass with the new names. It checks that the prefix is "[Test] ", that messages is one and two, and that index stays at 0 after the linkage failures.